The user login plugin must build and run against the reorganized s1 support library, which no longer offers the helper it uses for the "nudid" request value. Login requests must still send a device identifier, and resource lookups must work right after plugin initialization.

Right now UserLoginPlugin imports NudidHelper and fills the "nudid" request parameter with NudidHelper.getNudid(context). The same parameter map already sends DeviceUtil.getDeviceId(context) as "udid" and "device_identifier". The surrounding tasks are moving to the new names (SdkConfig, SdkContext, DeviceUtil in com.s1.lib.util), and NudidHelper is probably not part of that library, so this file needs to stop depending on it. The simplest choice here is DeviceUtil.getDeviceId(context), which this file already uses. RegisterTask reads nudid from SdkContext.getInstance().getNudid(), so I still need to check whether the two values agree or whether the server treats them differently.

onInitialize sets up loginActions but never builds resourceManager. Anything that uses it after init probably hits a null, so I create a ResourceManager from appContext at the start of onInitialize. A test should check that the login params carry the device id for "nudid", "udid" and "device_identifier", and that resourceManager is non-null once onInitialize returns.